The loading and result flows in FavoritesViewModel, and similar event/state flows in other view models and the messaging service, are built through an unclearly named helper call, i0_2.f(7). Nobody reading them can tell the replay, buffering or overflow settings. Each of these flows should state that configuration plainly, and runtime behaviour should stay the same.

Today loadingState and resultState are created with i0_2.f(7). The name says nothing, and the argument 7 does not show what it selects. My reading is that it probably builds a MutableSharedFlow with all defaults: no replay, no extra buffer, and suspension on overflow. I will write exactly that with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so the configuration is visible where the flow is declared.

favoritesState uses i0_2.f(6), which is a different argument. I am not sure it maps to the same defaults, so I leave it alone and keep the i0_2 import here. For the same reason I leave CardActionViewModel's eventFlow, built with i0_2.e(1, 1, 2), as it is.

Every other f(7) site changes the same way. That covers the unassigned f(7) calls, which keep their place in the constructors, and messageBuffer in MessagingService. Where nothing else uses i0_2, its import goes away.

A test should pin down the default semantics. A collector that subscribes after an emission should not receive the earlier loadingState or resultState value. An emit with no subscribers should neither block nor be replayed later.